The recipe test checks only that recipe arguments and outputs are non-null. It misses shaped recipes whose pattern uses a letter with no key, or defines a key it never uses. REBDSword and Derflinger had their patterns swapped this way. The test should catch such mismatches per recipe.

Right now the test loops over every GameRegistry.Recipe, collects its args plus its output, and asserts that each part is non-null, unwrapping an ItemStack to its item. That does nothing for the pattern itself. A shaped recipe is pattern strings followed by Character/item pairs, so a pattern letter with no matching Character key, or a key never placed in the pattern, passes unnoticed. REBDSword used "YX "/"ZY " with no Z key, while Derflinger defined Z but used a pattern without it. The two patterns need swapping in the main class.

Inside the existing part loop I will gather two sets per recipe: letters from String parts with spaces stripped, and keys from Character parts. Comparing the two sets checks both directions at once, and it uses data the loop already walks, so no separate parsing is needed. Shapeless recipes have no pattern, so for them I compare letters with themselves, which always passes. Using the output item's unlocalized name as the assertion message points to the failing recipe.